In the time list screen, two things misbehave. When loading the next page fails, the page index still moves forward, so the next attempt skips a page. When a deletion comes back unsuccessful, the entry still disappears from the list. The list should match what the server actually holds.

The load-more path in TimeListFPresenter uses a subscriber that only overrides onNext to call view.getMoreTimeList. requestBean.pageIndex is probably incremented before the request is made, so when the request errors the index stays advanced and the next scroll asks for the page after the one that failed. I'll override onError to decrement requestBean.pageIndex and then call super.onError(t), so the adapter's existing error handling on the view still runs. I should check that the increment really happens before the request. If it does, a test should fail one load-more and assert that the retry asks for the same page.

In deleatTimes, onNext calls view.deleatTime(group, child) no matter what Boolean comes back. It should remove the row only when t is true. A false result leaves the list as it is. I'll keep the existing error path and not add a new message for false. The test should emit false and verify that deleatTime is never called, then emit true and verify it is called.